This test class statically imports `click` and `text` from `MainTest`, but nothing in the class uses them. The unused imports clutter the file and cause lint warnings. The class should import only the `MainTest` helpers it actually calls, with no change in test behaviour.

The class pulls in several static helpers from MainTest: build, click, locate, markers, next, profile, text and type. The test bodies probably no longer call click or text. Either the steps that used them were reworked elsewhere, or they now go through the other helpers such as locate and type. Dropping those two imports clears the unused-import warnings and makes the file's real dependencies on MainTest easier to see.

I will not inline or re-export anything. I am only narrowing the import list, because keeping helpers that are never called just hides what the class depends on. Before removing them I need to search the class body for any remaining click( or text( call. If one is still there, the class will stop compiling, so that search is what decides this. The other imports, including the JUnit assertEquals and assertTrue, stay as they are. Nothing new needs to be tested. The existing tests should compile and pass unchanged.